In the calculation editor dialog, the loop that flags unknown form field references uses a boolean called flagX, which says nothing about its meaning. Readers have to trace the loop to see what it tracks. It should have a descriptive name so the highlighting logic is easier to follow and maintain.

The check in EditorCalculos runs a regex over the editor text to find references like document.forms or qdf followed by a field name in group 4. For each match that is not skipped, it resets flagX to false. It then scans xName, sets flagX to true when the name matches an element, and breaks. If flagX is still false, it highlights the name's span with hpV and bumps count. So the variable really means "this field name is known". The name flagX hides that, and the X looks like it could refer to xName or to something else.

I only rename it to conocido, which fits the Spanish identifiers around it, and leave the logic untouched. A helper method or a stream anyMatch would be tidier, but that goes beyond a clarity fix. The variable is local to this block, so nothing else has to change. Behaviour is identical: a known name is not highlighted, and an unknown one is highlighted and counted as before.